In ComposeViewFocusHandler, the function stored in a field and passed as the rulers argument of measureScope.layout is named focusCallback. It has nothing to do with focus. Readers take it for a focus hook and go looking for focus handling it never does. The field should carry a name that says it is the no-op rulers block for layout, with behaviour unchanged.

Today the handler keeps a field, focusCallback, that holds a lambda taking one argument and returning Unit.INSTANCE. Its only use in this class is as the fourth argument to measureScope.layout, just before the placement block. So it is a rulers block that does nothing, and its parameter, named rulers, is really a ruler scope. The name probably comes from the class's focus and bring-into-view role, and it misleads anyone reading measure. I am renaming the field to rulersBlock and the lambda parameter to rulerScope. This matches the small naming cleanups happening alongside it elsewhere, such as scope and width in the intrinsic helpers.

The field is public and final, so any other code that reads focusCallback has to move to the new name. I still need to search the project for such references. The lambda body, the layout call's other arguments and the placement stay exactly as they are. Since nothing changes in behaviour, a compile of the project plus the existing measurement tests is enough. If a test exists, it should confirm that the measured size still equals the child placeable's width and height, placed at 0, 0.